When a message file is truncated, the parser can loop forever. This happens if the file lacks a closing END_MAIN, END_SUB/END_GROUP, END_HEADER or END_FOOTER line, or if input ends before the final * terminator. The parser and the format checker should stop at end of input. The checker should report the truncation as an error instead of hanging or misreading the file.

In MessageFileParser, each block loop is a while that keeps calling nextToken and pushBack until it sees its closing keyword: END_MAIN for a main message, END_SUB or END_GROUP for a sub-block, and END_HEADER or END_FOOTER, matched without regard to case, for headers and footers. None of these loops looks at the tokenizer state. At end of input the token never becomes the expected keyword, so the loop spins. The fix is to also stop each loop once ttype equals StreamTokenizer.TT_EOF. That keeps the existing keyword checks and the case rules as they are. I need to confirm that ttype is set by nextToken and that the token value at EOF is never null, because startsWith would fail on a null.

The format checker has a related problem. readNextLine quietly replaces end of stream with FormatEof, so a truncated file looks like a proper * terminator. It should return null instead. Every caller then has to map that null to TOKEN_BAD_EOF: nextToken, the argument-count lookahead, and the loop that collects more arguments. A clean TOKEN_EOF that arrives while sectionToClose is still set should also print an error. Tests should cover files truncated inside each kind of block, and should check that a well-formed file still parses.